The snackbar manager schedules its auto-dismiss timeouts through a message-code dispatch: a handler callback, a private message constant and a separate timeout method. That is a lot of indirection for one delayed action. I want each shown snackbar's timeout to be a single scheduled task tied to its record. It should still be cancellable or replaceable by that record, and it should still dismiss with the timeout event once the chosen duration passes.

Right now the handler is built with a callback that checks for `MSG_TIMEOUT` and forwards `message.obj` to `handleTimeout`. That method takes `lock`, confirms the record is still `currentSnackbar` or `nextSnackbar`, and then calls `cancelSnackbarRecord` with `DISMISS_EVENT_TIMEOUT`. The scheduling code picks the duration: the record's own value if it is positive, otherwise `LONG_DURATION_MS` for `LENGTH_LONG` and `SHORT_DURATION_MS` for anything else. It then clears pending work for the record and sends an obtained message after that delay. The message constant and the callback do nothing except route to that one action.

My plan is a plain handler on the main looper. The dismissal becomes a runnable posted with `postAtTime`, using the record as the token and `SystemClock.uptimeMillis()` plus the duration as the time. I am keeping the record as the token on purpose. That way the existing `removeCallbacksAndMessages(record)` call still clears an earlier timeout before a new one is set, and any other cancel path keyed on the record keeps working. Using the uptime clock keeps the same timing basis a delayed message has.

The new runnable calls `cancelSnackbarRecord` directly. It no longer goes through the locked check that the record is still current or next. Before I settle this, I need to look at whether `cancelSnackbarRecord` already takes the lock and ignores stale records. If it doesn't, that guard has to stay in the runnable. The `ThreadGuard` move to `Preconditions.checkNotMainThread` looks like part of the same cleanup. A test should check three things: the timeout fires after the chosen duration with `DISMISS_EVENT_TIMEOUT`, rescheduling a record replaces its pending timeout, and a record already replaced or dismissed is not cancelled again.